The bottom sheet content for regulatory blocks such as self-exclusion builds its container and inner layout through opaque Compose entry points: single-letter classes and fields like y2.e, y2.g, y1.a, h1.a, androidx.compose.foundation.g.c, draw.e.a, shape.h.b, layout.c.d_3 and b_2.a_2.m. Nobody can tell what the modifier chain does from reading it, and sibling bottom sheets share the same problem. I want this file to use the named Compose APIs for full width, height, clip, background, rounded shape, test tag, rectangle shape and column arrangement/alignment. The rendered layout must not change.

Right now, BottomSheetContent first replaces the incoming modifier with the empty Modifier.a_2.a. It then builds a container modifier from a nested chain: y2.e(modifier, 1.0F) makes it full width, draw.e.a clips it to shape.h.b(cornerRadius), g.c paints the surface primary colour with h1.a, and y1.a applies an empty tag. The column measure policy takes c.d_3 and b_2.a_2.m. Inside the column there is a spacer of y2.g(y2.e(...), spacing) and two a3.a dividers, each with y2.e(..., 1.0F). None of these names says what it does. I only know what they mean because the comment in EndSessionConfirmationContent spells out the same chain: full width, clip to a rounded shape, then fill.

The cause is purely about readability. The behaviour is already right, so the job is to swap each opaque reference for its named equivalent one for one. Call order and arguments must stay exactly as they are. That gives SizeKt.fillMaxWidth for y2.e, ClipKt.clip for draw.e.a, TestTagKt.testTag for y1.a and RectangleShapeKt.getRectangleShape() for h1.a. For the column it gives Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

Background, roundedCornerShape and height take Dp and Color values. From Java those are awkward to call directly, because the public Kotlin signatures use inline value classes and come out mangled. So I route those three through the project's JavaComposeBridge helpers, the same ones the sibling sheets are moving to. The other option would be to keep g.c, shape.h.b and y2.g for those three, but that leaves half the chain unreadable. The bridge keeps all these files consistent.

Some things deliberately stay as they are. a3.a, k.a, i3.c, ComposeUiNode.Companion.d, MultiTypeCallback.startMarkerAndKeyHash and the sourceInformationMarker keys don't belong to this modifier cleanup. The dirty-flag shifting passed to SelfExclusionErrorContent.Content and SelfExclusionErrorBottomSheet also stays exactly as it is. Renaming those is a separate, riskier job.

There are a few edge cases to keep. The modifier override to Modifier.a_2.a stays as it is, and the existing comment already records that callers' modifiers have no effect. Clip has to stay inside background, so the fill keeps following the rounded corners. The background shape stays rectangular, since the clip supplies the rounding. The test tag stays an empty string. I also need to check that JavaComposeBridge.background takes (modifier, color, shape) in that order, and that the arguments to height and roundedCornerShape match the types that spacing and cornerRadius return. I update the imports too: y2, y1 and h1 go out, and SizeKt, TestTagKt, RectangleShapeKt and JavaComposeBridge come in.

A test should pin down that the emitted layout is the same as before. A screenshot or semantics test of the sheet would do it: check that the container fills the width, has rounded corners and the primary surface colour, and shows a top spacer at theme spacing height followed by two full-width dividers. It should also check that a modifier passed by the caller still has no effect. That way any slip in argument order or nesting shows up as a visual difference.